BankAccount still routes its parameter null checks and field equality comparisons through the opaque helper ho.j_2, with calls like g and b whose meaning is unclear from the call site. The argument order is also reversed: the name comes first and the value second. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics. BankAccount should use those same checks for createFromParcel, writeToParcel and equals, with no change in behaviour. That makes the code readable, consistent with its neighbours, and lets the odd helper dependency go away.

Right now BankAccount calls ho.j_2.g("parcel", parcel) at the top of createFromParcel and ho.j_2.g("out", out) at the top of writeToParcel. From how it is used, g is probably a non-null parameter check taking the parameter name first and the value second. In equals, each object field is compared with ho.j_2.b(a, b). That looks like a null-tolerant equality check covering id, accountHolderName, bankName, countryCode, currency, fingerprint, last4 and routingNumber. accountHolderType is compared with != directly. The problem is readability and consistency. The names say nothing, and sibling classes such as SerializerProvider, RangeRandom and ULongArray are already switching to kotlin.jvm.internal.Intrinsics.

I'm choosing Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) rather than inlining Objects.equals or explicit null throws. Those are the exact runtime calls Kotlin emits, and the other files are standardising on them, so the whole codebase ends up with one idiom. Fully qualifying kotlin.jvm.internal.Intrinsics matches how ModelMappingsKt and SourceFlowKt do it, and it avoids touching the import block here.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of g. I need to swap every call carefully, or the message will name the wrong thing. The parameter name strings "parcel" and "out" must stay as they are, so the exception text is unchanged. For areEqual the order doesn't matter semantically, but I'll keep this-first for symmetry. The read order in createFromParcel, with its 0-flag handling for type and status, has to stay exactly as it is. The same goes for the write order in writeToParcel, and for the rest of equals, including the status comparison and the direct accountHolderType check. Once every ho.j_2 caller across the project is migrated, the helper itself can probably be removed, but that still needs a project-wide search.

A test should pin down the contract rather than the call sites. Passing null to createFromParcel or writeToParcel should throw, and the message should name "parcel" or "out" respectively. equals should hold for two accounts with identical fields, including fields that are null on both sides. It should fail when any one of the fields differs, including status. A parcel round trip should reproduce an equal BankAccount, with both zero and non-zero holder type and status.